The Answers session analytics code still refers to the Fabric SDK through opaque package-and-letter names such as the file store provider, the time provider and the queue-file event storage. Nobody can tell what those types are or what the calls on them do. The provider that builds the files manager should use the SDK's readable public types and methods, with the same behaviour, so the code can be read and maintained.

Right now the provider takes a k.a.a.a.p.f.a as its file store. To build the files manager it casts that to k.a.a.a.p.f.b_2 and calls a() to get a directory. It hands that directory, together with "session_analytics.tap" and "session_analytics_to_send", to k.a.a.a.p.d.g_2, and it passes a k.a.a.a.p.b.v as the time source. The comment next to the call even has to explain g_2 by name. These look like the SDK's FileStore, FileStoreImpl.getFilesDir(), GZIPQueueFileEventStorage and SystemCurrentTimeProvider, so I am switching to those imports. The field and constructor type become FileStore, and the cast becomes FileStoreImpl. The main-thread check, the two file names and the argument order all stay the same.

I am keeping the cast rather than widening the field to FileStoreImpl. AnswersKit constructs the provider with a FileStoreImpl, so the cast holds there. Any other caller passing a different FileStore would still fail, just as it does today. This has to move together with AnswersFilesManager, whose constructor now expects SystemCurrentTimeProvider and GZIPQueueFileEventStorage, and with SessionEventInfoFactory's move to IdManager. A test should check two things: calling the provider on the main looper throws IllegalStateException, and off the main thread the returned manager's storage writes under the files dir, rolling files over into the to-send directory.